The click handler is hard to read and maintain. Intent flags are written as bare numbers such as 268435456 and 335544320, the preferences file is opened with a plain 0 for the mode, and view lookups are cluttered with redundant casts on findViewById and on null parents passed to inflate. A reader has to work out what each number means. The code should state these values by their framework names and drop the needless casts, so the intent is obvious at a glance, while the app behaves exactly as it does today.

Today the handler starts activities with setFlags(268435456) in several branches: ChatList opening ChatStart, DelhiGames opening OddEven, the two login screens opening ForgotPassword, starline_games opening SpMotor, and starline_timings opening ResultHistory. The MPin path and the login-completion path build an Intent to MainActivity and call addFlags(335544320) and then addFlags(268435456). The login path also opens the "cuevasoft" preferences with mode 0. Every dialog inflates its layout with inflate(R.layout..., (ViewGroup) null) or a plain null, and casts each findViewById result to RelativeLayout, ImageView, TextView or RecyclerView.

None of this is wrong at runtime. The problem is that it cannot be read. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. I will replace each literal with exactly those constants, so the compiled values stay the same and the meaning becomes visible. For the combined value I will write the two flags OR-ed together rather than invent a helper, because the framework names already say everything. The second addFlags(NEW_TASK) after it adds nothing, since that bit is already set. It is harmless, and I will leave it alone so this stays a pure readability pass.

The casts can go because findViewById is generic and infers its return type from the assignment target. Dropping the cast on null in inflate is also safe. The first argument is an int layout id, which already selects the inflate(int, ViewGroup) overload over the XmlPullParser one, so there is nothing ambiguous. Once that cast is gone, ViewGroup is no longer used in this file and its import can be removed. Context is already used here, so MODE_PRIVATE needs no new import.

I am deliberately not touching other literals in the same area. setResult(-1, data) would read better as RESULT_OK, and the branch logic around openAvailable and launchFrom stays as it is. Keeping the scope narrow makes the change easy to review as behaviour-neutral. The same clean-up probably belongs in the neighbouring listeners and request classes that repeat these patterns: the other click dispatcher, the funds and SpMotor listeners, the session, transfer and form requests, and BetUtils.wallet. I need to apply it there consistently, and the request classes will need a Context import where they lack one. Before I finish, I still want to search the project for any remaining 268435456 or 335544320 literals.

The edge cases are about equivalence. The OR of NEW_TASK and CLEAR_TOP must equal 335544320 exactly, or the MainActivity relaunch would change its back-stack behaviour. The redundant casts must not have been hiding a real type mismatch. If a layout id pointed at a view of a different type, the cast would fail at runtime, and the inferred assignment fails the same way, so removing the cast does not change that.

A test should pin down that behaviour is unchanged. For the ChatList, login and starline clicks, it should check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK. For the MPin and login-completion paths, it should check that the MainActivity intent carries NEW_TASK together with CLEAR_TOP and no other bits. It could also check that the "cuevasoft" preferences written on login are the same private file that BetUtils.wallet and the request classes read from.